On the forgot-password screen, the submit button stays disabled for good if the reset request fails. The user cannot retry without leaving the screen. After a failed request the button should be usable again, so the user can correct their input and resubmit.

The click handler for forgetpwd_bt_denglu puts the phone, new password and code into a hashMap and calls newsPresenter.onForgetPwd. Then it disables the button. The comment says only onDataSuccessTwo turns the button back on. onFailed logs the message with Log.e and does nothing else. So on any failure, such as a wrong code or a network error, the button stays dead and the user has no way to resubmit.

The simplest fix is to re-enable the button inside onFailed. I'll also update the comment so it names both callbacks as the places that release it. I'm not moving the re-enable into the click path or adding a timeout, because the callbacks are the moment the request actually finishes. Failures still show nothing to the user, and this change leaves that as it is. onFailed probably runs on the main thread, since the code already touches views elsewhere, but I should confirm that in the presenter. A test should simulate a failed onForgetPwd and assert that the button is enabled again.